The shipping tests wait for text in their own way. They use a 10-second timeout, do not wait for a running load to finish, and dump the semantics tree on failure. Other parts' tests behave differently, so a shipping step can act on a screen that a load is still changing. They should wait the same way as the rest of the suite, which makes them less flaky.

Today `await` in the shipping test base calls `compose.waitUntil` for 10 seconds on a substring text match. On timeout it prints every root node's tree and rethrows. It never checks whether a spinner is still up, so the next click or search can land while a list is reloading. The list screens drop a search or tab change made during a load. The shared base is moving to a rule that advances the main looper inside `waitUntil`, and `waitForText` there will also wait for `loaded()`. So the simplest fix is to delegate: `await(text)` calls `waitForText(text, substring = true)`, keeping substring matching and taking the shared 20-second default.

That drops the tree dump. I accept this for consistency with the other bases, and I can add it back centrally if it's missed. The `isRoot` and `printToString` imports go away here. `gone` stays as it is. A shipping test should pin that a search typed right after `await` takes effect on a screen that had just started loading.